Several listener classes wired up in CreatNewView have names that say nothing about what they do, and some mislead. ActionClickListener opens the location picker. RefreshClickListener toggles voice playback. ActionUpTouchListener opens contact selection. Anyone reading the view setup has to open each class to learn its behaviour. These listeners should have names that state their purpose, so the wiring reads correctly at a glance.

Right now positionLayout gets an ActionClickListener, voicePlayView gets a RefreshClickListener, and the noti touch listener is an ActionUpTouchListener. The doc comments on those classes say what they really do. The first delegates to openLocationPicker. The second delegates every click to toggleVoicePlayback. The third opens contact selection only on ACTION_UP but returns true for every action. The names describe either a generic action or something unrelated, like "refresh". So I'm renaming the classes to LocationPickClickListener, VoicePlaybackClickListener and SelectContactsTouchListener, and moving each into a file that matches its new name. The neighbouring SelectContactsClickListener already shows the naming style I want.

This is a pure rename. The constructors still take the CreatNewView, and the bodies stay as they are, including the touch listener consuming the whole gesture. In CreatNewView I only update the three instantiation sites. Other listeners here, such as SilentToggleListener on limitLayout and LimitToggleListener on silentlyLayout, look mismatched too, but I'm not touching them in this change. I still need to search the project for any other references to the old class names. No behavioural test is needed; a successful compile confirms the rename is complete.